The post-form test covers a successful parse and a refusal carrying the server's message. It does not cover a reply that is not JSON at all, such as an HTML page. Such a reply should reach the callback as an error with the generic data-error message. Without a test, that behaviour could regress unnoticed.

The existing test posts a form through DoPostHttpTasks.OkHttpPost to the server named by the smdk.server property. It waits on Backend.waitFor until result or error is set. It then checks that a wrong password comes back as the error "密码错误" with no result. Nothing exercises the case where the server answers with something that cannot be parsed into a UserModel. That case is probably handled in the task's response handling by reporting a fixed message. I want the test to pin it down.

I'll extend the same test rather than add a new one, because it already has the form, callBack and the result/error fields. I reset error to null first, and result is already null from the refusal case. Then I post to the static page /resources/weixin/videos.html on the same server and assert that result stays null and error equals "数据错误，请检查网络连接后重试！". The test name is lengthened to cover this third outcome. I still need to check that the real handling produces exactly that text.